In BuySpecialVipPopup, the code that builds the comparison fragment for the pager goes through `PopBuyEasyVipFragment.Companion.newInstance` and then casts the result to `Fragment` before adding it to `fragments`. Both are noise and lint warnings. The code should read like idiomatic Kotlin and behave exactly the same.

When the popup sets up its pager, it creates `compareFragment` by calling the factory through its explicit `Companion` qualifier. It then adds it to `fragments` with `as Fragment`. In Kotlin, companion members can be called on the class name directly, so the `Companion` step is redundant. The cast is probably redundant as well: `newInstance` presumably returns a `Fragment` subtype, which the list accepts without help, but I should confirm that return type. These are the kind of lint warnings I want gone. Three similar call sites in the page-change callback go through `Tracker.Companion`, and I'm cleaning those up in the same way.

Behaviour must not change. The arguments, the normalized vip type fallback to `VipTypeConfig.silverType()`, and the point at which the fragment joins the live list the adapter reads all stay as they are. Only the call syntax and the cast go. A compile check settles this. The existing pager behaviour (item count and created fragments) is what a test would keep pinned down.